When a picked image has no width or height in its EXIF data (a PNG, for instance), the post-creation screen reads the image's bounds from disk once for the width and again for the height. This happens both when it works out the media orientation and when it computes the image ratio. The result is correct, but the same file is decoded twice for every such image, which is wasted I/O on a path the user waits on. The file should be read for its bounds at most once per lookup, and not at all when EXIF supplies both dimensions.

In `CreatePostViewModel` there are two places that read an image's size: the orientation branch for images and `getImageRatioByUri`. Each reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` from `ExifInterface` and treats a missing or non-positive value as absent. Each dimension has its own fallback call to `decodeImageBounds(path.path!!)`, and each call goes back to the file. When both tags are missing, as the existing comment notes happens for a PNG, the same bounds are decoded twice, and only `outWidth` is used from the first result and only `outHeight` from the second.

I want a single decode shared by both fallbacks, done only if a fallback is actually needed. I could decode eagerly before reading EXIF, but that would decode every JPEG that already carries good tags, which is worse than today for the common case. A local `val bounds by lazy { decodeImageBounds(path.path!!) }` gives what I need. If both tags are present, there is no decode. If one or both are missing, the file is decoded once. The default synchronized lazy is more than this local needs, but the overhead is trivial, so I leave it as is. The orientation checks and the height-over-width ratio stay the same, and so does the parsing: `toInt()`/`toDouble()` on the tag string still behaves as before.

A test should check that a PNG-like file with no EXIF dimensions gives the decoded width and height, and the same ratio as before. It should also check that a file with valid EXIF tags still uses those tags. If `decodeImageBounds` can be observed or injected, the test should assert it is called exactly once or zero times in those two cases.